Several screen tests repeat the same preamble: sign in as a member, build the home activity, let it settle, tap a side-menu row, check that the right screen was started, and then build that screen from the intent. It is copied almost word for word in the gallery, social, video, partner and achievements tests. The boilerplate hides what each test is really about. Opening a screen from the side menu should take one line in a test, with the navigation still checked.

Today GalleryTest's galleryPagesThroughTheClubPhotos calls TestSupport.login, builds MainActivity with Robolectric, settles, calls SideMenu.clickRow(home, "Gallery"), pulls the next started activity from the shadow, asserts its class name is GalleryActivity, and builds GalleryActivity from that intent. BuzzTest, PTVideoListTest, MyZoneTest and MyAchievementTest do the same thing with a different row and class. SideMenu is already the shared test helper for the drawer, so I'm putting a generic open(user, row, screenClass) there. It logs in with the usual password, builds and settles home, clicks the row, and hands off to Screens.next to check and bring up the started screen. Screens.next probably asserts the class and builds the activity the same way the inline code did, but I still need to check that before relying on it.

With the helper in place, the gallery test shrinks to a single call. Its now-unused imports (Intent, ViewGroup, MainActivity, Robolectric) go, along with the matching unused imports in the other tests. MyAchievementTest is the awkward one. It later reuses the home activity for the "My Stats" row, so it has to build its own MainActivity there. The gallery test's page assertions stay as they are, including the three-page count and the caption order.